When a form parameter's decoded value starts with "[" but is not a valid JSON string array, the params-encryption interceptor throws and the request fails. Such values, for example free text that happens to begin with a bracket, should be sent as plain strings instead.

In the loop over the URL-encoded form body, `ParamsEncryptionInterceptor` splits each pair, URL-decodes the key and value, and then checks the first character of the value. If the value starts with "[", it goes straight to `new Gson().fromJson(value, String[].class)`. That assumes every bracket-prefixed value is a well-formed JSON array of strings. When it is not, such as an unterminated bracket, ordinary text like "[draft] note", or an array of objects, Gson throws a `JsonParseException` subclass. Nothing catches it, so it escapes `intercept` and kills the whole request.

I will keep the prefix check and wrap the parse in a try/catch for `JsonParseException`. On failure, the raw string goes into `params`, the same as the non-bracket branch. I prefer this to writing my own validation, because Gson is the real judge of what parses.

Tests should cover:
- a valid array, which should still map to `String[]`
- a malformed value starting with "[", which should come through as the original string
- a normal value, which should behave as it does today